The terminal list screen still builds itself with an older screen style and older calls for adding commands, adding rows and setting a row's select action. The other screens use one shared screen style and one set of calls. It should match them, so it builds, looks the same and keeps Select and Back working.

Right now the constructor passes `AppState.defaultStyle` to the base screen and registers `backCommand` with `addCommand`. `loadTerminals` adds each `ReceiptItem` with `addItem` and attaches `selectCommand` through `setSelectCommand`. The other screens are moving to `AppState.screenStyle`, `addCommand2` for commands and `append` for items. `SettingsMenu` and `LanguageForm` already give an `ActionItem` its action with `setDefaultCommand`. This screen is probably one of the last still using the old names, so it would not line up with the shared base screen. I will switch it to the same calls rather than keep aliases for the old names in the base class, because two spellings for one thing would let the screens drift apart again.

Nothing else about the behaviour should change. The loop still walks `list` from index 0, builds a `ReceiptItem` for each `ValueMapper`, and treats the first terminal as current at once so Select works before any field change. The field listener and command listener stay as they are. I still need to check the remaining screens and `AppState` for leftover uses of the old style field and method names. A test should open the screen with several terminals and check three things: Back is present, each row's default command is `selectCommand`, and Select on the first row before any field change uses that first terminal. It should also open the screen with an empty store.